The fragment that shows a single sale's details uses names that break Java conventions and say nothing about their purpose. The field holding the inflated layout is called `Mainview`, capitalized like a class. The title and description views are held in locals named `TextView01` and `TextView02`, which look like the type name. Because of this the code is hard to read, and it is easy to mix up a variable with a class. I want these names to follow lowerCamelCase and describe their role. The fragment should behave exactly as before, and the naming should match the related login, sign-up and profile-edit screens.

Right now `onCreateView` inflates `app_tab_sales_info_fragment_layout` into the field `Mainview`. It reads title, descr and imageFile from the bundle. It then looks up `R.id.TextView01` into a local also named `TextView01`, and sets its gravity and typeface from `mActivity.st` and its text to the title. The image view is loaded through `ImageLoader` from `st.mediaPath` plus the file name. `R.id.TextView02` is filled with the description in the same way. Finally the fragment returns `Mainview`. Nothing is broken. The problem is readability only: a field that looks like a type, and locals that shadow the `TextView` class name visually.

I am renaming the field to `mainView`, and the locals to `titleTextView` and `descrTextView`, which describe what each view shows. I am leaving the XML ids `R.id.TextView01` and `R.id.TextView02` alone. Renaming them would mean touching the layout resources, and probably the dialog layout that `MainActivity` also inflates with the same ids. That is a wider change with more risk than this cleanup needs. The Java names can change on their own, because nothing outside this class refers to these locals. The field is package-private, so I should still check that no other class in the package touches `Mainview` directly.

For consistency, I am applying the same field rename in the login, sign-up and profile-edit fragments, including inner AsyncTask classes that read the field. In `MainActivity` I am renaming the matching dialog locals. A compile of the whole project is the real check, since any missed reference fails the build. Behavior should not change at all. A quick manual check that the sales info screen still shows the title, image and description is enough. There is no new logic for a unit test to cover.